On a group, removeDevicePermission returns true for a matching permission, but the permission is still there afterwards. It should really remove the stored permission, so callers who see true can rely on it being gone. User inventory assignments should likewise stay changeable once set.

removeDevicePermission finds the match with firstMatch and the byManagedObjectAndExpression predicate over getDevicePermissions(). It then calls remove on the list from a second call to getDevicePermissions(). Judging by the comments, that result is a converted view: a list of DevicePermission built from the stored PGDevicePermission entities. Removing from the view leaves the devicePermissions field alone, so the method reports success while nothing changes. The comments say the converted list keeps the stored order, so I take the match's position with indexOf on the view and remove at that index from devicePermissions. Converting back to an entity to call remove(Object) is not needed. indexOf relies on equals, not the predicate. If two stored entries are equal, it picks the first one, which is probably the same element firstMatch found, but it is worth a check.

This only works if the stored list is mutable. The test currently sets an Arrays.asList, which has a fixed size, so it should wrap that in a LinkedList. The test should then assert that getDevicePermissions() is empty after the removal, and that a non-matching permission still returns false. The same immutability trap exists in PGUser. Its constructor and setInventoryAssignments build inventoryAssignments with toList(), and the result cannot be changed. I'll copy into a LinkedList so that assignNewInventory and removeInventoryAssignment keep working. I'll also update the user test to build the user from a builder that already holds an assignment.